A cancelable notice dialog can never be closed by tapping outside it, even when the caller's parameters ask for that. The dialog should follow the caller's dismiss-on-touch-outside preference, so that notices meant to be easy to brush aside actually behave that way.

When `params.isCancelable()` is true, `NoticeDialog` wires up `onCancel` and then always calls `setCanceledOnTouchOutside(false)`. The params already carry `isDismissOnTouchOutside()`, but nothing reads it, so the preference is lost. I'll pass that value straight into `setCanceledOnTouchOutside`. I'm keeping the call inside the `isCancelable()` guard because on Android, enabling touch-outside cancelling also makes the dialog cancelable. Moving it out would let a non-cancelable dialog be closed by a stray tap. An outside tap on a cancelable dialog goes through the existing cancel listener and then `onDismissed`, so no new callback path is needed.

While here, I'll explain why the positive button takes `getNegativeLabel()`. It looks like a bug. As I read it, `AppUpdateController` stores the Update label as negative and the Later label as positive, so I'll document that crosswise reading instead of swapping it and breaking that caller. Tests should cover three cases. A cancelable dialog with the flag set dismisses on an outside tap and fires the cancel listener. With the flag clear, it stays open. A non-cancelable dialog ignores the flag.